The presenter that loads feed lists ends each reactive chain with a single-letter call, `b(...)`, to attach its `ResultConsumer`. Nothing about that name says it subscribes the consumer, so a reader cannot easily see where the work starts or whether results reach the view. Neighbouring presenters are moving to the usual readable names for these calls. Every feed-loading path here should attach its consumer through the standard subscription call, so the code reads plainly and matches those presenters. Threading, lifecycle binding and how results are handled must stay exactly as they are.

Each loading method in FeedListPresenter builds a `result` observable and runs the same chain. It calls `c(SchedulerProvider.workThread())`, composes in `view.get().getLifecycleProvider()`, then calls `a(SchedulerProvider.mainThread())`. It finishes with `b(new ResultConsumer() {...})`, whose `accept(Object o)` casts the value and passes it to `handleResult`. Most sites cast to `FeedList`, one casts to `List<FeedItem>` and one to `FeedItem`. The chains work. The trouble is only that `b` hides the fact that this is where the consumer is subscribed and the work begins.

The fix is to call `subscribe(...)` with the same anonymous `ResultConsumer` at each of the eight sites. I am not changing the consumer bodies, the casts or the `handleResult` overloads. The one thing that matters is which overload `subscribe` resolves to. `b` is probably the single-consumer form. Other presenters use both `b` and `j` in this position, which suggests two terminal variants. So I need to check how `ResultConsumer` is declared. If it is seen as a plain consumer, `subscribe` with one argument should bind to the same path `b` took, including whatever default error handling that path has. If `ResultConsumer` also acts as an observer or carries error handling, the resolution could change, and I need to confirm it before relying on it. The returned disposable is ignored now and stays ignored. Lifecycle disposal still comes from the composed provider.

I am leaving `c(...)` and `a(...)` as they are in this file for now. The other presenters in this effort also rename `a(...)` to `observeOn`, and most rename `c(...)` to `subscribeOn`, so this file will probably need the same treatment later to be consistent. Keeping this step limited to the terminal call keeps it easy to review. The remaining presenters that still use `b` or `j` at the end of a chain need to be found and renamed the same way.

A test should check that each loading path still delivers its result to the matching `handleResult` with the right type. It should check that delivery happens on the main-thread scheduler, which a test can swap in through `SchedulerProvider`. It should also check that nothing is delivered after the view's lifecycle provider ends the stream. An error path should behave as it did before, which confirms that the subscription overload did not change.